The top-level suspend function navigateToCardAssignmentCoroutine in the card order confirmation viewmodel can only be called directly. Launch sites need it as a reusable job block that takes a CoroutineScope, built from the view model, card type and origin. This matches how other view model jobs are now being exposed.

At present navigateToCardAssignmentCoroutine is a plain internal suspend function taking the view model, a CardType and an origin string. Anything that wants to hand it to a launcher that expects a suspend (CoroutineScope) -> Unit has to wrap it in a lambda at every call site. The same pattern is being applied across the codebase, for example to exitCardOrderCoroutine in this package and to the GPay and transaction jobs. So I want a small internal class here that implements the suspend function type.

The class captures the three arguments as private vals. Its invoke ignores the scope and delegates straight to the existing function, so the function's try/catch behaviour does not change. It stays internal, like the function. I need the CoroutineScope import. Callers that launch this job probably should switch to the class, and I still need to check them. A test should confirm that invoking the class forwards the card type and origin unchanged.